When an ad card falls back to showing a placeholder, the placeholder is added on top of whatever the card already holds. Stale ad content or an earlier placeholder can stay visible next to it. The card should show only the single placeholder.

Today, when a native ad can't be shown and the fallback flag is 2 (NativeAdHelper.fallbackMode or AdPreloader.pendingFallbackState), the code resets the flag to 0. It then calls addView with createPlaceholderView(activity) on the existing card container. Nothing clears the container first. A card that is recycled or refreshed can still hold a previous ad view or an earlier placeholder, so views pile up and the card can show old content next to the placeholder. The same add-without-clear pattern probably occurs in the placeholder paths of NativeAdManager and NativeAdController, so I'm fixing those too.

I'll call removeAllViews on the card right before adding the placeholder. This is simpler than checking whether a placeholder is already present, and it also clears stale ad views. The else branch that hides the card stays as it is. A test should fall back twice on the same card, or fall back after an ad was shown, and assert the container ends up with exactly one child, the placeholder.